Two draw-cut tests in the face-cut test class repeat the same long setup. Each writes a red image, starts the cut screen in draw-cut mode, waits for the brush view to be laid out, and paints the same horizontal stroke. When that scenario changes, for example a new intent extra or a different stroke, both copies have to be edited and can drift apart. I want that setup written once and shared by both tests, so each test reads as only what it checks: undo/redo in one, the eraser mode in the other. Neither test's behaviour or assertions should change.

Right now `aDrawnCutUndoneAndRedoneKeepsOnlyWhatWasPainted` and `theModeButtonSwitchesToTheEraserAndAStrokeErases` both start the same way. They create a 200×200 ARGB_8888 bitmap filled with red and save it as face.png in the app's files dir. They clear `FilterFactoryActivity.pendingImageUri` and build an intent for `FaceCutActivity` with `faceImage`, `factory` = true and `isdrawcut` = true. They start it through Robolectric and wait until the draw view's width is above zero. Then they paint a stroke along y = 100: down at x 40, moves from 50 to 160 in steps of 10, and up at 160. Only after that does each test do its own work.

I'll move this into a private function in the test class. It returns the activity after the stroke has been painted. I return the activity rather than the brush because both tests need it: they click `facecut_undo`/`facecut_redo` or touch `crop_clear_lay`, and they can get the brush again from `activity.drawCutLayout!!.drawView`. I won't use a `@Before` method. The class also has tests that aren't draw-cut, such as the one checking alpha on a cut bitmap, and those must not start this activity or paint on it.

Each test still declares `app` from `RuntimeEnvironment.getApplication()`. The later assertions probably use it to find output files, so it stays even though the helper gets its own copy. One ordering detail needs care. The layout wait has to finish before the touches run, otherwise the stroke lands on a view with zero size. Keeping the wait inside the helper, in front of the touches, keeps the same order as today. The `touch` and `waitFor` helpers already live in the class, so the new function can call them directly.

No production code changes. The check is that both tests keep their current assertions and still pass. The undo test still expects `canUndo()` to be false after undo, and the rest of its redo checks and the eraser checks are untouched. If either test started failing, that would mean the shared setup differs from what one of the copies did, most likely in the stroke coordinates or the intent extras. So I'll compare the helper against both old copies carefully before deleting them.